HelloEntity, and GenericEntity alongside it, carry redundant casts: an upcast to Object on the argument to canEqual, a String cast on the result of replaceStringField, and an Object cast on a null literal passed to pcSetDetachedState. They add noise and compiler warnings. Remove them without changing any behaviour.

Three casts in HelloEntity do nothing. In equals, this is cast to Object before going to other.canEqual. The replaceField switch casts the result of pcStateManager.replaceStringField to String before storing it in helloMessage. writeObject casts a null literal to Object before calling pcSetDetachedState. GenericEntity's equals has the same Object cast on canEqual, so I remove it there too and keep both classes alike. The symmetric-equals comment depends on that call.

A cast that looks redundant can still pick an overload, so before dropping each one I check for ambiguity. If canEqual or pcSetDetachedState has another overload, a bare this or null could bind to it. Dropping the String cast only compiles if replaceStringField is declared to return String, which I need to confirm. If neither canEqual nor pcSetDetachedState has another overload and everything compiles cleanly, bytecode behaviour is the same. The existing equals tests should still show that a GenericEntity never equals a HelloEntity with the same id and version, in either direction.